The WebSocket close, error and open callbacks in FrameReader3 cast their sink object to PerformanceHelper before notifying DradaBexHostNetwork. That is the wrong type for the native host sink that now receives these events. The casts should name the actual sink type so the callbacks do not fail at runtime and the intent stays clear.

In each of the three callbacks, FrameReader3 takes the stored state or bridge object, which is already typed as WebSocketSink, and casts it to PerformanceHelper. It calls getClass on the result, which is effectively a null check, before forwarding the close, error or open event to DradaBexHostNetwork. The sink that actually arrives here is now the native host sink, not a PerformanceHelper. So the cast names the wrong class and could throw a ClassCastException before the notification goes out. That would leave the socket already removed from getWebSockets() while the host never hears about it.

I'm changing only the cast target to NativeHostSink. I'm keeping the getClass() null-check pattern and the existing notify calls so behaviour matches apart from the type. Dropping the cast to use WebSocketSink directly is an option, but casting to the concrete sink keeps the same fail-fast semantics. The other places that build this sink probably need the matching type and still need checking. A test should drive open, error and close through FrameReader3 with a NativeHostSink and confirm each notify call fires without a cast failure.